The navigation host tests do not cover opening the engine's native HTML page. We need a test proving that a null URL leaves the app on the start destination, and that a real URL opens the web-view screen with that URL and the requested orientation lock. Without it, a regression in this journey (J9) would go unnoticed.

NavigationHostTest already checks that navigateToDestination with an unknown destination keeps currentDestinationId at felis_navigation_start_destination. Nothing exercises openNativeHtml yet, so I am adding one test for it and leaving production code alone. The web-view screen probably checks the page vendor through ComplianceChecker on its way in. So before navigating I install a NavigationHub as ServiceLocator.instance, built with NavigationHub.unused<ComplianceChecker>. It answers "checkVendor" with ComplianceResult(true) and returns null for any other call. Using that helper means I don't have to write a full fake checker, and any unexpected call should surface in the test. I still need to confirm how unused handles names it doesn't match.

The test has two stages. First, openNativeHtml(null, 6) followed by idle() must leave us on the start destination, which pins down that a missing URL is ignored. Then opening "file:///android_asset/about.html" with orientation 6 must land on felis_navigation_web_view. The destination id alone doesn't show the arguments were passed, so I fetch the host fragment by felis_navigation_host_fragment and take its single child fragment. Its arguments should hold "url" equal to that address and "orientationWhenLock" equal to 6. I need imports for ComplianceChecker and ComplianceResult.